The rewards screen shows the total credits and hides the empty-state container once rewards load, but the rewards themselves never appear. Users who have invited people see a blank list. Each reward should be listed with the referred user's number, the date it was credited, and the credits earned.

Right now `RewardsFragment` calls `viewModel.getRewards()`. When `rewardsState` emits, it sets `totalCreditText` from `credits` and toggles `emptyRewardsContainer` depending on whether `rewards` is null or empty. The layout already has `invitedRecycler` and a row layout, `invited_users_item_layout`. Nothing gives the recycler a layout manager or an adapter, so the list stays empty even when there is data. I'll write a small adapter that binds `InvitedUsersItemLayoutBinding`. It will take a nullable list of nullable `GetRewardsResponse.Reward`, drop the nulls, and call `notifyDataSetChanged`. ListAdapter with DiffUtil would be tidier, but this list is small and gets replaced wholesale on each emission.

In the fragment I'll attach a LinearLayoutManager and the adapter before calling `getRewards()`, then call submit from the observer. A null `user_mobile` or `date` should show as an empty string. The test should wait for the first row to bind and check that there is one item. It should also assert the exact text "9876507003 Signed Up" and the credit value "100".